Click analytics across the app go through several different EventTracker classes in different packages, with differing method names. Every click event should instead be reported through Umeng's MobclickAgent so that all events land in a single analytics backend. The event names themselves should stay unchanged.

In this product type list listener, onItemClick first calls EventTracker.track(list, "ixsalia_android_product_type_list_click_item") from com.analytics.tracker. It then looks up the PageListView. Elsewhere the codebase reaches similar trackers in com.analytics.event, com.analytics.agent, com.tracking.event and com.tracking.events. Those are called through track, trackEvent or onEvent, and some calls use fully qualified names instead of imports. That scatter is the problem. I want one SDK, and the target is com.umeng.analytics.MobclickAgent.onEvent(Context, String).

The fix here is a one-for-one swap of the import and the call. The activity passed as the first argument is probably a Context, as MobclickAgent needs, and the event id string stays the same so existing reports keep continuity. The Adapter handling that follows stays untouched. The rest of the swap has to go through every other listener too. Afterwards I should search for leftover EventTracker references and check that the Umeng SDK is on the build path, since the project still won't build without it. A test should pin down that the click still reports this exact event name and still reaches the list view lookup.